The adapter's convert method in MineCommentActivity names its parameters mHolder and mItem. The m prefix is the project's marker for fields, so these locals read like members and make the method harder to follow. They should be plain local names like the ones used in neighbouring list adapters. Behaviour must stay exactly the same.

Inside convert, the view holder and the UserCommentedItemEntity are named mHolder and mItem, but they are parameters. Those names suggest fields and hide where the values come from. The method sets the game name and the star count text, sets the RatingBar value from getStarRating, and passes the content, expandedStates and the adapter position to ExpandableTextView. It also loads the game logo through GlideUtils. The same cleanup is under way elsewhere: BaseUserListActivity's convert gets holder and item, MsgNotificationActivity's local list becomes fragments, and the unclear onRefresh2 factory becomes newPresenter. So holder and item are the names to use here.

This is a pure rename within one method scope. Nothing outside it can depend on parameter names, so no other code in this file has to change. I'll keep every call and argument order the same, including holder.getAdapterPosition() for the expand state, and only swap the identifiers. The one thing to check is that every use of the old names in the method is renamed so it still compiles. A behaviour test isn't meaningful. At most, the existing screen should still bind rows and keep each row's expand state.